The tests should use the seed sales rep's stock code as "ST1", not "ST01", so that login, collect and stock checks match the shorter code format. The request-stock date search also needs a test for a one-day search. Searching from 03/12/2026 to 03/12/2026 should list WD2612001, the request made that morning, and nothing else. Without this case, a search whose from and to dates fall on the same day can silently drop that day's requests.

The request-stock test still checks the Stock row for the old "ST01" code. Other tests assume the same code: the seed login in loginSeedRep, the LoginTest session assertion, and the collect ID pattern. In the collect ID pattern the stock code sits between the four digits and a trailing "01". The seed rep's code becomes "ST1", so every place that names it has to move together. Otherwise the stock loop in the withdraw test stops matching any row and the "243" REMAIN check passes without checking anything. The collect pattern becomes "P\d{4}ST101". The server seed tables probably need the same code, and I still need to confirm that.

The existing search test uses a range from 02/12/2026 to 05/12/2026 and expects WD2612002 before WD2612001. That range is wide, so it never covers the case where both dates are the same day. That is the case most likely to fail if the to-date is read as midnight at the start of the day, because it would exclude a request made during that morning. I am replacing that test with a search from 03/12/2026 to 03/12/2026 that expects exactly one row, WD2612001. The count pins down that nothing outside the day is included. The WD_NO pins down that the morning request on that day is not lost. I will check whether the ordering of several results still needs its own test.